The teardown API has misspelled names. The application's method is called destroyMnager, and each manager's cleanup method is called destory. Because of this, the names are hard to search for, easy to mistype, and they also show up in comments and tests. All of these should be spelled correctly, as destroyManager and destroy, everywhere they are used, and the teardown behaviour should stay exactly the same.

ApplicationManager.destroyMnager tears the managers down in a fixed order: SNS, bitmap, database, then net and map, with a further null-checked block between them. For each manager it calls destory() and nulls the field. At the end it releases the wake lock that onCreate acquired and ends the process. The comment next to the wake lock acquisition refers to destroyMnager too. The callers I know of are Main.onBackPressed, Intro's cleanup path, and Intro's fail-popup click handler. IntroTest and Intro's javadoc mention the old name in comments. This is purely a rename. I am not changing the order, the null checks, or the wake lock release.

Renaming destory to destroy cannot stay local to this file. Every manager class declaring it (SnsManager, bitmap, database, net, map and probably others) has to rename its method in the same step, or this file stops compiling. I will also grep for remaining destory and destroyMnager usages, since there may be callers beyond the ones I listed. I am not keeping deprecated aliases, because every caller is internal. I still need to check the block between database and net, which is outside these edits, and update any misspelling there as well. The existing IntroTest already exercises the fail-popup teardown, including the package restart and the deleted img.sqlite, so it should keep passing unchanged and confirms the behaviour is the same.